Several helper methods in RepositoryApplier assign a result to a local variable only to return it on the next line. This adds noise, and static analysis flags it. The code should be tidied so these methods return their values directly, with no change in behaviour.

I'm looking at three spots in RepositoryApplier. In the branch where ro.isValue() holds, ro.asValue() goes into a RepositoryDoc local rd that is returned right away. getUniqueIdent computes tree.getUniqueIdent() + 1 into ident and returns it. figureCurDoc builds RRepCurrentDoc.create(path, labels) into curDoc and returns it. None of these locals is read again, logged, or checked, so they are pure indirection. That is the usual "redundant local variable" warning, and fixing it makes the helpers easier to scan. In figureCurDoc I keep the labels local, because it feeds create and naming it still helps readability.

Inlining is the simplest fix and cannot change what these methods return. Evaluation order stays the same. The isNone and else branches keep their throws, so error handling is untouched. In getUniqueIdent, the comment that callers must store the value via setUniqueIdent still applies. No test change should be needed, and existing repository-apply tests should keep passing. Other files getting the same cleanup probably deserve a quick look for similar patterns.